The wallet screen's withdraw button shows "余额不足" only when the balance string is exactly "0". When the server returns a zero balance as "0.00" or "0.0", or sends nothing at all, the user goes on to withdraw instead. Any zero or missing balance should be blocked with that message.

In the btn_raise branch of onClick, the check is a literal "0".equals(qb_money). That is a string comparison, so it only catches one spelling of zero. A balance formatted with decimals, or with stray whitespace, does not match and falls through to the withdrawal path. A null or empty qb_money does the same. The real question is numeric, so I'll compare numerically. I'll trim the string, parse it as a BigDecimal and test whether signum() is zero. BigDecimal handles "0.00" and "-0" without floating-point concerns. Parsing to double and comparing to 0 would mostly work too, but it is less exact for money.

Null or blank counts as zero, since there is nothing to withdraw. For a string that won't parse, I return false and keep the current behavior rather than guess at a zero balance. A test should cover "0", "0.00", " 0 ", null and "" showing the toast, "12.50" going on to withdraw, and a non-numeric string not being treated as zero.